Three problems in the menu structure. First, an action that appears in its menu as a submenu cannot be removed again. Its entry stays visible after unregistering. Second, opening a top-level menu while actions are disabled can re-enable selection-dependent actions, so the disabled state does not hold. Third, disabling actions twice in a row loses their original enabled states, and enabling afterwards leaves everything greyed out. Removal should take submenu entries out like any other entry. Disabled menus should stay disabled until enabled. Repeated disabling should still restore the original states.

When an action is removed, the code walks the items of its recorded menu and drops any item whose getAction() equals the action. An action registered as a submenu is added differently: a separate menu component jm goes into the parent menu, probably without the action attached, so getAction() is null there. The loop skips it, and the submenu never leaves the parent. I will keep a map from action to that component when registering, next to actionMenu. During removal I will treat an item as a match if it is that exact component or if its action equals the one being removed. Putting the identity check first in the inner condition keeps getAction().equals from running on a null action. I prefer this to giving the submenu an action, because that would change how the submenu renders and behaves.

The menu listener's menuSelected says it refreshes menus only while enable is set. For SelectedObjectActions, though, it checks only that a current diagram view exists. It then calls setEnabled from canHandle on the current selection. So after enableActions(false), opening any top-level menu turns those actions back on. The fix is to require enable in that condition as well, and to reword the javadoc to match.

In enableActions, every call with false stores isEnabled() as the old state before disabling. A second false call therefore stores false for everything, and the later reset() on true restores all actions as disabled. I will note the previous value of enable at the start of the call. The state is saved only when moving from enabled to disabled; a repeated false just sets the action disabled again. The javadoc should then say that later false calls keep the state saved by the first.

Tests should cover three things. Registering and then removing a submenu action should leave the parent menu without that entry. Firing menuSelected while disabled should leave a SelectedObjectAction disabled, even with a selection it can handle. Calling enableActions with false, false, then true should bring back the original mix of enabled and disabled actions.